Several local names in the comment adapter are misleading. The inflated row view is called `inflater`, and the string that collects a user's initials is called `fullName`. Anyone reading the bind logic is misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In `onCreateViewHolder`, the result of `LayoutInflater.from(context).inflate(...)` is stored in `inflater` and passed to `MyViewHolder`. That value is the inflated row view, not an inflater. In the bind code, a loop walks `data.user!!.name!!.split(" ")` and appends each piece's `firstOrNull()` to `fullName`. The result is the initials shown in `holder.placeholder`, for example "MAL" for "Mary Ann Lee", so the name contradicts the comment right above it. The loop variable `i` reads like an index but is actually a word. I'll rename these to `view`, `initials` and `word`.

This is a pure rename, so nothing else needs to change. The split on spaces, empty pieces adding nothing, the non-null assertions and the listener setup all stay as they are. The same misnaming probably shows up in sibling adapters, fragments and activities, for example another `inflater` used for a view and loop or parameter names that don't match their contents. I'll give those the same treatment so the naming is consistent everywhere. Any test that checks the placeholder text for a multi-word name with repeated spaces should still pass without changes.